The shared player extension helpers no longer build against the reorganised modules. App config, the service lookup, the audio player contract, the analytics/preference cache and the file utilities have all moved or been renamed. Toasts now need an explicit duration, and the navigation helper is reached through its companion. The loading cover in the scheduler helper also calls the wrong view methods, so MVP screens never show or hide their loading state properly. The helpers should compile again, use the current APIs, and drive loading correctly. Their names should also be consistent and readable for callers.

Right now this file of top-level Kotlin helpers imports `app.config.AppConfig`, `ISPService`, `ISPAudioPlayer`, `PlayerAnalyticsUtils` and `FileUtils` from their old packages. Those have moved. The related Java launcher already reads `app.config2.AppConfig.isAutoSwitchScreen()` where it used to read `isOrientationOpen`, and the audio list fragment now takes `PrefCache` from `music.cache`. So I repoint every import and call site here to match. `startYtbPlayer` reads the orientation flag through `isAutoSwitchScreen()`. `getAudioPlayerService` resolves `HistoryListView` through `ServiceResolver.resolve`. The music starters call `PrefCache.getInstance()` and still set its value to "1_". The file check becomes `FileUtils.getExistingFile`. `ToastUtils.showToastOnMain` now receives `Toast.LENGTH_SHORT` explicitly, which is why the `Toast` import comes in. The non-smart branch of `startYtbPlayer` reaches `NavControllerHelper` through `companion.getInstance()`.

The one behavioural fix is in `applySchedulers`. When `cover` is true and the view is an `MvpView`, the first hook calls `onStop()` and the second calls `onStart()`. Those are lifecycle names, not loading controls, so a screen asking for a cover never actually gets a loading indicator. I switch them to `showLoading()` in the first hook and `hideLoading()` in the second. That matches what the fragments implement; `AudioListFragment` has a `showLoading()` that drives its `StatusView`. Views that aren't `MvpView` are still left alone, and with `cover` false nothing is called. The launcher now passes `cover` as true explicitly when removing missing videos, but its view is null, so this path is not exercised there.

While I'm in here, I tidy the helper names. `converUIVideoModel` and `converUIFolderModel` are misspelled and become `convertUiVideoModels` and `convertUiFolderModels`. `mutableFilter` becomes `filterMutable`. `getFragment` stops being an extension on `AppCompatActivity` and takes the activity as its first parameter. I considered keeping the extension form. But an explicit parameter makes the nav-host lookup through `activity.supportFragmentManager` obvious at the call site. It also means Java callers don't have to know about receiver parameters. The bodies stay the same. The conversions still flatMap into `Observable.create`, and `filterMutable` still returns a fresh `ArrayList`.

Edge cases stay as they were. `getFragment` still casts the first fragment to `NavHostFragment`. That throws if the first fragment is something else, and also when there are no fragments, because `firstOrNull()` gives null and the cast is non-null. The list form of `startMusicPlayer` still returns early on an empty list, so `list[0]` is safe when `index` is -1. When the chosen path no longer exists on disk, both starters still delete its `MediaStore` row by `DATA` and toast "File not exist" without starting playback. Only the file check's name and the toast duration change.

Renaming public helpers means every caller must change in the same pass. That covers the two conversion functions, `getFragment`, `filterMutable` and `getAudioPlayerService`'s return type, which is now `HistoryListView`. The launcher calls `applySchedulers` from Java as `PlayerExtensionsKt.applySchedulers`, so any other Java call sites probably need the same form. I also need to check that `HistoryListView` really exposes the playback methods the music starters use on `playback`. If it doesn't, the resolve compiles but the calls won't.

For tests, the most valuable one pins `applySchedulers`. A fake `MvpView` with `cover` true should see `showLoading` before emission and `hideLoading` after completion. With `cover` false, or with a plain `MessageView`, it should see neither. A second test should check that `startMusicPlayer` with a path that doesn't exist deletes the row, shows the short toast and never touches `AudioDataCache`. I'd also add a small one showing that `filterMutable` returns a mutable list containing only the matching elements, in order.